Saving a store's goods-request order detail fails or saves wrong data. Added or edited line items either fail to save or land with their fields shifted one column over: quantity goes into the wrong field and the last field gets nothing. Removing items from an order does not delete their detail rows. The field that records who placed and edited the order is trimmed in a way that drops the oldest part and the last character, and it can still end up longer than 200 characters. Saving should store each item's fields in the right columns and delete exactly the removed rows. The handler history should stay within 200 characters and keep its most recent entries.

The detail rows for PSDMXXX are built with String.format. Both the insert and the update templates have placeholders for XH through PY, then an unquoted zdkdj, then BY2, JHSL, JHDJ, JHJEXJ and MXBY9. The argument lists pass zdkdj and then go straight to JHSL, so nothing is supplied for BY2. Every later value moves one slot left. BY2 gets the quantity, JHSL gets the price, and so on. The last placeholder has no argument at all. In the update, XH ends up in MXBY9 and the WHERE clause has no value. String.format should throw a missing-argument exception here, so saving breaks.

The fix is to supply one more argument in the BY2 position in both statements. I'll pass escapeSql(zdkdj) there, since BY2 seems to hold the same value quoted as text. That is an inference from where the slot sits, so I want to confirm what BY2 is meant to store. The other option is to take the BY2 placeholder out of the template. That would change the row layout other code may read, so adding the missing argument is the smaller change. Afterwards each template has as many arguments as placeholders, and the update's trailing XH lines up with the WHERE clause again.

The delete path builds an IN list for "XH in (...)" but fills it with gi.getXmbh(), the item code, not the row number. Those values won't match XH, so removed items stay in the table. It should use gi.getXh(). I should check that every GoodsInfo in deleteList has its XH set. That holds for rows loaded from the server, and also for rows created earlier in this session, because after a save the code adds the new XH values from xhList to the list. The empty-list case is unchanged: this block only runs when there is something to delete, and the code trims the trailing comma the same way as before.

getJHJSR is meant to keep the handler history within 200 characters. The current version takes substring(50, length - 1), which throws away the oldest 50 characters and also the newest one, the end of the latest ";修:" entry. For long inputs the result can still exceed 200. Keeping the last 200 characters preserves the newest edits and enforces the limit. One thing to check: the guard uses Helper.getLength, while the cut uses String.length. If getLength counts something other than characters, for example bytes for Chinese text, the guard could fire while data.length() is under 200, and substring would get a negative index. I need to look at Helper.getLength before relying on this.

Where the history is set, getJHJSR is currently called twice in a row. With the old trim, the double call cut the string again whenever the first cut left it over 200 characters. With the new trim, a second call does nothing, so I'll reduce it to one call. The empty case, which writes "订货：" plus the user name, stays the same.

Tests should check several things. The insert and update statements format without an exception. JHSL, JHDJ, JHJEXJ and MXBY9 receive the quantity, price, line total and price respectively, and BY2 receives zdkdj. The update's WHERE clause holds the row's XH. The delete statement lists XH values, not XMBH codes. For getJHJSR, an input longer than 200 characters should come back exactly 200 long and end with the newest ";修:" entry. Shorter input should come back unchanged.